The generated view-binding classes for our fragments, such as the invite-share, list-tab, game-schedule and channel screens, look up and cast their views through a helper class with single-letter method names. Nobody can tell what those calls do without digging. That makes the bindings hard to read and review, and it ties them to a helper that no other code should need. The bindings should call ButterKnife's own standard view-lookup helpers directly. The bound fields, view IDs, description strings and click handling should stay exactly as they are, and every binding class should be consistent.

Right now `InviteShareFragment_ViewBinding` fills its fields through three static calls on `s.c.f`. `f.f(source, id, description, Type.class)` binds the plain typed fields: `topImageView`, `priceText`, `descText`, `ruleText`, `discountTagList` and the others. `f.e(source, id, description)` fetches a raw `View`, both for the clickable views and for `loadingView`. `f.c(view, id, description, Type.class)` turns that fetched view into the typed field, as for `copyCodeText`, `shareText` and `retryButton`. The pattern matches ButterKnife's generated code exactly: find-and-cast, find, and cast. The calls just go through a class whose names tell the reader nothing. That is the whole problem. Behaviour is probably fine, but the code can't be read without first working out what `f` is.

I'm mapping these calls onto `butterknife.internal.Utils`, which the binding already sits next to, since it imports `butterknife.Unbinder` and `butterknife.internal.DebouncingOnClickListener`. `f.f` becomes `Utils.findRequiredViewAsType`, `f.e` becomes `Utils.findRequiredView`, and `f.c` becomes `Utils.castView`. The argument order and types line up one to one, so every call keeps its view ID, description string and class literal unchanged. The inference that `f` really behaves like those three methods comes from the call shapes and from how the results are used. I still want to read `s.c.f` itself to confirm it doesn't do anything extra, such as swallow a missing view or skip a cast check, that the library helpers wouldn't.

I could instead keep `s.c.f` and rename its methods. That would still leave a private copy of library behaviour that has to be kept in step with the ButterKnife version we ship. Calling the library directly is what the annotation processor would emit anyway. It removes a layer, and it makes these classes look like every other ButterKnife binding a maintainer has seen.

A few details need care. Many description strings are empty (`""`), and some carry names like `"field 'faz98'"`. I'm leaving every one of them as it is rather than tidying them. They only feed error messages, and changing them is a separate concern. `loadingView` stays a plain `findRequiredView` with no cast, because that is how it is bound today. In `ChannelFragment_ViewBinding` it works the same way, while `ListTabFragment_ViewBinding` and `GameScheduleFragment_ViewBinding` bind it as a typed `LinearLayout`, and I'll keep each as it stands. The click wiring stays untouched: the `viewNNN` fields are still assigned, `DebouncingOnClickListener` is still used, and `onViewClick` is still called. The unbind path below the constructor doesn't use `f` in these hunks, but I'll check the whole file.

The same swap has to happen in every `_ViewBinding` class that imports `s.c.f`. That covers `ListTabFragment_ViewBinding`, `GameScheduleFragment_ViewBinding`, `ChannelFragment_ViewBinding` and the rest, each gaining the `Utils` import and dropping the old one. Afterwards I'll search for remaining references to `s.c.f`. If none are left, whether the class itself can go is a follow-up question, and I won't decide it blindly, because something outside the bindings might still use it.

For tests, binding each affected fragment against its real layout should populate every annotated field with the right type. Clicking `copyCodeText`, `shareText` and `retryButton` should still reach `onViewClick` with the clicked view. It is also worth checking that a layout missing a required ID still fails at bind time instead of leaving a null field. The error should probably carry the same description string as before, so that behaviour stays tied down across the switch. A clean compile with no `s.c.f` imports left in the binding classes is the basic bar.